Tidy up a few spots in AppActivity that are needlessly verbose and make the activity harder to read: a throwaway local used only to set the banner ad size, redundant casts on the inflate root and on findViewById results, an empty explicit constructor, and temporary variables in pxToDp and dpToPx that are returned straight away. Behaviour must stay exactly the same. The banner, the exit-confirmation layout and its yes/no buttons, and the pixel/dp conversions must all work as before. The goal is code that is easier to maintain and that raises fewer lint warnings.

The banner setup creates `_adView`, sets its unit id, then copies the field into a local `bannerAdView` only to call `setAdSize(d_2.g)` on it. The next lines already go back to `AppActivity.this._adView` for `getAdSize()`, so the local adds nothing. Calling `setAdSize` on the field directly reads the same way as the surrounding lines. The unclear type names `e_2` and `d_2` stay as they are because I'm not renaming anything here.

In the finish-layout block, the `(ViewGroup)null` cast on the inflate root is redundant as long as the two-argument `inflate(int, ViewGroup)` is the only candidate. I still need to check that no other overload would make a bare `null` ambiguous, and the compiler will report it if one does. The `(Button)` casts on `findViewById` can go if the project compiles against API 26 or later, where `findViewById` is generic and infers `Button` from the assignment target. That is an assumption I have to confirm in the build config: compileSdkVersion, not minSdk. I'm keeping the `(RelativeLayout)` cast on the inflate result because `inflate` returns a plain `View`.

The empty public no-arg constructor can be dropped. With no other constructor declared, Java supplies an identical default one, so the Android framework can still instantiate the activity. In `pxToDp` and `dpToPx` I return the expressions directly and remove the explicit `(float)` casts. In `px / (densityDpi / 160.0F)` the divisor is already a float, so `px` is promoted and the result is still a float, and `Math.round(float)` still returns an int. In `dp * displayMetrics.density + 0.5F` the multiplication is float because `density` is a float, and the `(int)` truncation stays. The arithmetic is the same in both methods.

Nothing outside this file should need to change, since no signatures or visibilities change, apart from confirming the compile SDK. To verify, a unit test on `pxToDp` and `dpToPx` with a mocked `DisplayMetrics` should give the same results as before for several densities and inputs, including zero and values that land on .5 rounding boundaries. On a device, a smoke test should show the banner sized as before and the exit dialog inflating the right layout (big or small according to `isBig`), with both buttons wired up.